The Robolectric test classes open their Javadoc with job numbers, such as "Jobs 46, 53, 59, 60" or "Job 59", that point to an outside list. Readers of the tests cannot look these up. The comments should describe the behaviour under test and say nothing about numbers nobody can trace.

RegisterNameSettingsFragmentTest's class Javadoc begins with "Jobs 46, 53, 59, 60:" before it describes renaming, testing the connection, initialising and withdrawing. One test method's Javadoc begins with "Job 59 for a register the app paired…". The same prefix shows up across the suite, in AdvancedSettingsFragmentTest, RemoteFragmentTest, HomeActivityTest, PremiumIntroductionFragmentTest and others. These numbers mean nothing inside the code, and they go stale if the list they came from is renumbered. I keep the descriptions and drop the numbers.

For class comments I strip the prefix and capitalise the first word of what is left. The method comment needs more care. "Job 59" there is part of the sentence, so dropping it would leave a fragment starting "for a register…". I replace it with "Initialise", the action the class comment already names, which keeps the sentence whole. No test bodies, names or assertions change, so behaviour stays the same. Other test files probably carry the same numbering and still need a look so the suite reads consistently.